ScreenFlow's constructor still takes the old dispatch context, while the presenters that build it now hand over the application component. Those callers cannot construct a flow without a mismatched type. The screen flow should accept the same component its presenters already pass.

Right now ScreenFlow is constructed with a DispatchContext plus a screenType. The presenters are moving to di.AppComponent. VerificationCodePresenter passes one into new ScreenFlow(context, 1), and TopUpMethodsPresenter passes one into new ScreenFlow(context, 7). So the parameter type here no longer lines up with what callers have. The simplest fix is to change the constructor parameter to AppComponent and the import with it. I don't want to add an adapter or a second overload, because that would keep the old dispatch type alive for no reason.

The constructor body stays as it is. screenType is still assigned first, because every switch in the class reads it. Next I need to check that the superclass, DispatchBase, and anything the constructor forwards context to also accept AppComponent. I also need to find any other callers still holding a DispatchContext. A compile plus a quick check that screens 1 and 7 still build their parent screen would cover this.